In the search-match screens, each match result starts a fresh single-thread executor to animate the markers, and that executor is never shut down. Its worker thread and executor object linger after the animation finishes and pile up on repeated searches. Each animation run should release its thread once it completes.

In ThereSearchMatchActivity, after requestUserInfo(), the code calls Executors.newSingleThreadExecutor().execute(...) inline. The runnable walks matchData.getData(), sleeps between markers and posts every view and map change back through runOnUiThread. Because the executor is anonymous, nothing can ever shut it down. Its core thread stays alive until the executor is collected, and each search result creates another one. ForSearchMatchActivity has the same pattern around reportMatchStart(), so I fix both the same way.

I keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() lets the queued task finish, sleeps included, and then the thread exits. shutdownNow() would interrupt the sleeps and cut the animation short, so I avoid it. I also avoid a shared field-level executor: that would change lifecycle handling, and no code touches onDestroy today. A test should confirm the markers still all appear and that repeated searches leave no leftover worker threads.